The sound and vibrate flags on the main menu are named onoffs and onoffv. The names don't say which flag is which, or that true means on. Tests and helpers that check these settings are harder to read than they should be. The flags should have names that say what they mean, with no change in behaviour. The same goes for a few vague fields in the game canvas.

MainMenu keeps two booleans, onoffs and onoffv, that start true. readSettings resets them to true when the settings store has no records, and otherwise loads them from the two bytes of record 1. storeSettings writes them back. The canvas checks them before playing a sound or vibrating. In MenuTest, a tap on each option toggles these flags, and a fresh MainMenu reads them back. Hiding the program during play clears sound, and showing it again restores the stored value. The assertions read oddly: "onoffs" only means sound to someone who already knows. I'm renaming the fields to isSoundOn and isVibrateOn, which read as yes/no questions and match the assertion messages.

This is a pure rename. The stored byte layout, the defaults and the toggle logic stay as they are, so existing saved settings still load correctly. Every reference has to move together, or the build breaks. That covers MainMenu's fields, storeSettings and readSettings, the checks in playSound and playVibrate along with their doc comments, GameDriver's options helper, StartTest, and both MenuTest tests. While I'm at it, I'm giving the canvas's t1, temptime, tempScore and counter1 clearer names. PlayTest reads tempScore by name through reflection, so it has to change to the new name, or the test fails only at runtime. No new tests are needed. The existing assertions already pin the behaviour and should pass unchanged apart from the names.